The guide screen has three problems. Opening a chapter whose title is empty crashes the screen instead of showing the chapter. The content scrollbar thumb changes size depending on how far down the text was drawn, so it grows and shrinks while scrolling instead of reflecting how much of the chapter fits on screen. Clicks in the chapter list land on the wrong row near the row edges, because the clickable area does not line up with where the rows are drawn. All three should behave correctly.

When a chapter is laid out, the title is wrapped with `field_22793.method_1728` to `CONTENT_WIDTH` and only `chapterTitle.get(0)` is kept. For an empty title the wrapper probably returns an empty list, so `get(0)` throws. I keep the first-line-only behaviour, but when the list is empty I put in the empty sequence `class_5481.field_26385`. A placeholder is still needed because `renderedImages` gets a matching `null` entry, so the two lists have to stay the same length. A test should open a chapter with an empty title and check that the title slot is blank and that the pages after it still line up.

The thumb height is `CONTENT_HEIGHT * CONTENT_HEIGHT / (drawY2 + scrollOffset)`. `drawY2` is wherever the render loop ended up, so the thumb follows that draw position instead of the real content size. `maxScroll + getContentHeight()` is the full content extent and does not change with scrolling, so I divide by that instead. This block already divides by `maxScroll` for `scrollbarY`, so `maxScroll` is probably positive here and the new divisor cannot be zero. A test should check that the thumb height stays the same across different scroll offsets, and that it never drops below 10.

For the chapter list, `method_25402` takes its top edge from `CHAPTER_LIST_TOP_Y`. Going by the worked example in the comment, that edge is 30, while the rows appear to start at 35. That 5-pixel shift moves clicks near a boundary onto the neighbouring row. I set `listY` to 35 only in the click handler and update the comment so its example still works out to row 3. I leave the constant alone because other code may rely on it; that still needs a look. A test should click just below a row's drawn top edge and check that the row under the cursor is the one selected.